The form widgets, including the audio recorder field, the stepper, the enum picker and the collapsible layout, look up their styleable attributes, view ids, dimensions, drawables and strings through a hand-kept mirror of the template module's resources. Every new attribute or resource has to be copied into that mirror first, and a slip there breaks a widget in ways that are hard to trace. The widgets should use the template module's generated resource class directly, so that resources declared in XML are the single source. Behaviour, defaults and layout must stay exactly as they are.

The audio form view currently reads every resource through `com.jallatro.template.FormResources`. Its attributes come from `FormResources.Styleable.AudioFormView` and its indices. View ids and layout rules use `FormResources.Id.form_title`, `form_top_line`, `form_content` and `form_record_again`. The content height uses `FormResources.DimenIds.x60`. The play and record animations use `FormResources.DrawableIds.template_record_play` and `template_record_status`. The missing-SD-card toast uses `FormResources.string.no_sdcard`. The nested group names are not consistent: `Styleable`, `Id`, `DimenIds` and `DrawableIds` sit next to a lowercase `string`. That mix is what you get when a mirror is maintained by hand.

The real problem is duplication. The template module already generates `com.jallatro.template.R` from its XML, and the mirror only restates those entries under its own names. When the two drift apart, a widget can read the wrong attribute index or fail to compile, depending on how the mirror is written. My fix is to import `com.jallatro.template.R` in place of `FormResources` and map each group to its generated counterpart: `Styleable` becomes `R.styleable`, `Id` becomes `R.id`, `DimenIds` becomes `R.dimen`, `DrawableIds` becomes `R.drawable`, and `string` becomes `R.string`. The member names stay the same, for example `AudioFormView_formDrawablePadding`, `x60` and `no_sdcard`, so each reference is a one-to-one substitution and should behave the same.

I could keep `FormResources` and regenerate it, or make it delegate to R. Either way the indirection stays, and the point is to remove it. I also won't fold the audio view's resources into some shared helper, because `R` already is that shared place. Whether `FormResources` can be deleted afterwards depends on whether anything else still imports it, which I still need to check across the project. The sibling widgets (`AddSubFormView`, `EnumFormView`, `ShrinkFormLayout`) need the same import and reference swap so that nothing half-migrated is left behind.

There is one edge case to watch. In a library module the fields of `R.id` are not compile-time constants, so they cannot serve as `case` labels in a `switch`. The `onClick` here already compares `v.getId()` to `R.id.form_content` and `R.id.form_record_again` with if/else, so it needs no restructuring. I'll still look for any switch on ids in the other converted files. The default values stay as they are: padding 10, text sizes 32 and `Color.BLACK`. I won't touch the `contentBgRes != 0` guard, the `INVISIBLE` handling of the record-again button, or the read-only branch.

The typed array is still recycled after reading, and the `RIGHT_OF` and `BELOW` rules still point at the title and top-line ids that the base decorated view probably assigns. That base class and any XML that declares these ids should use the same `R.id` values. This is worth confirming, because if the base view still set ids from the old mirror and those values differed, the relative layout rules would silently stop anchoring.

A test should inflate the audio view from XML with each custom attribute set and check that padding, texts, colours and sizes match what was declared, and that the unset attributes fall back to their defaults. It should check that the content view is placed right of the title and below the top line. It should click the content and record-again views and confirm the right branch runs: playback on the play text, and a reset to the start text. It should also confirm the no-SD-card toast resolves to the expected string. Building the whole module is the broadest check that every converted reference names a resource that really exists.